The SMB sync code no longer matches the rest of the project. It still uses the old summary type and the old database helper method names for reading, inserting, renaming and deleting cached rows. Its error handling catches two exception types whose names are unclear and which do not match the SMB library now in use. The other cloud clients are moving to the current helper API. SMB sync should do the same, so that it builds against that API and real SMB failures are caught, logged and reported as a failed sync instead of escaping.

SmbSync compares a remote SMB listing with the database rows cached for one folder. syncFolder loads the cached files and folders for the path through getCachedFiles and getCachedFolders and runs both passes. The file pass renames rows through updateCloudName, inserts new entries through addEntry and drops leftovers through removeCachedFiles. The folder pass inserts through addFolderEntry and drops stale rows through removeCachedFolders. getRootPathOf takes a PhotoDatabase.ImageSummary and hands it to SmbFileOps.getRootPath. The method near the end catches IOException plus two types, l7.t_2 and u6.c_2, whose meaning is unclear from their names.

The need comes from SmbFileOps. It now takes ImageDatabaseHelper.PhotoInfo, reads the provider record through getCloudProvider and opens files through SmbConnection and SmbFile from the smbj wrapper. Since getRootPathOf only forwards to getRootPath, its parameter has to become PhotoInfo too. The Dropbox and Drive clients are switching to insertImageFull, renameCloudFolder and getCloudProvider. The SMB code should use the same helper names: getImagesInFolder, getFoldersByParentPath, insertImageFull, renameCloudFolder, deleteImages2, insertCloudFolder and deleteCloudFolders. Failures from the smbj stack surface as com.hierynomus SMBApiException and SMBRuntimeException, so those should replace the two unclear catch types.

I could keep the old names alive as thin aliases in the helper so this file stays untouched. That would leave two names for every operation, and the other clients are already dropping the old ones. A plain rename at each call site is smaller and keeps one vocabulary. I keep every argument list as it is. The insert still gets the path prefix joined with the entry name, the current path, the size, the server-modified time and the folder-or-file flag, where media type 2 maps to 1 and everything else to 0. It also keeps the trailing constants 3, null, null and 0. The rename call goes to renameCloudFolder, which is also what Dropbox and Drive call when renaming their cached rows, so the behaviour should not shift.

On the catch clauses: in smbj, SMBApiException probably extends SMBRuntimeException, so the more specific one must come first or the later clause is unreachable and will not compile. I keep SMBApiException before SMBRuntimeException and leave IOException first. All three still just print the stack trace, and the method returns false after a catch. The deletion calls still run on possibly empty lists, as the existing comment says. I need to check that deleteImages2 and deleteCloudFolders accept an empty list without error. The rename still skips rows whose name is null or unchanged.

Other code has to move with this. SmbFileOps changes as described, and its share parsing also no longer cuts the last character when the path has no trailing slash. Every caller of SmbSync.getRootPathOf probably still passes an ImageSummary and needs a look. The helper itself must expose all the renamed methods with matching signatures, and the ImageSummary import here goes away.

A test should cover one folder sync against a fake listing. The listing should contain a new file, a renamed cached entry and a cached entry missing remotely. The result should be true, with one insert carrying the prefixed path and correct type flag, one rename and one deletion. getRootPathOf should return "" for null, "/" for a null or empty location, and the location otherwise. An SMBApiException or SMBRuntimeException thrown inside the guarded block should make the method return false rather than propagate.